The network speed test crashes its worker thread when a cloud phone's control code matches no known control, because the test still tries to walk that control's node list. This happens both when one phone is tested and when all phones are tested in turn. Such a phone should get a visible "nothing to test" result while the rest of the run carries on. Separately, leaving the screen mid-test still lets already-queued progress messages run against a fragment that is gone. Nothing queued should be delivered after destruction.

In the worker, after announcing each phone with postHandlerMessage(Integer.MAX_VALUE) and working out isV2 from getControlProtocol, the code loops over control.getControlInfoList() without checking control. A pad whose control code matches no control probably leaves control null. The loop condition then dereferences null on its first pass, so the thread dies before any node is tested. It happens in two places: the single-pad branch and the per-pad branch of the all-pads run. In the all-pads run, one such phone would cut off every phone after it.

I don't want to just skip the phone silently, and a try/catch around the loop would hide real failures too. When control is null, I post a separate message code, 1073741823, so the user sees an outcome for that phone. I also put control != null into the loop condition so the loop runs zero times and the flow carries on to the next pad unchanged. The same guard goes in both branches. I still need to check that the handler treats 1073741823 as its own case and shows a sensible line for it, not the per-node result.

For teardown, onDestroy sets testing to false and nulls handler, so postHandlerMessage's null checks stop new posts. But messages that are already in the queue still reach handleMessage and touch views. Calling handler.removeCallbacksAndMessages(null) before dropping the reference clears that queue. A test should run a pad with no matching control, alone and among several pads, and confirm there is no crash, that the later pads are still tested, and that the no-node message appears. Another test should destroy the fragment mid-test and confirm no message is handled afterwards.